Across the screen, action and login classes, the g6.a0_2 object is named authCallback, but it is really a navigation controller. The code calls navigate-style methods on it, such as b("membership", ...), and one class's doc comment already describes it as "an a0_2 navigation controller." The wrong name makes anyone reading ProductsScreenContent and its neighbours expect an authentication hook, which hides how screens move between routes. The wanted outcome is that this object is named for what it is, consistently, wherever it is held, passed or received. Behaviour must stay exactly the same.

ProductsScreenContent holds a public final field of type g6.a0_2 called authCallback. Both constructors fill it: the kind 0 one, which takes the FeedbackRepository, and the kind 1 one, which takes the Activity and PlayMembershipManager. Inside the composable body the field does two jobs. It is one of the keys whose change (checked through composer.h) rebuilds the remembered ConfirmLaunchAction, and it is passed into that action. When flag is false, it is also captured in a PremiumContentLambda with index 17. Nothing here treats it as an authentication callback. It is simply handed on to things that route elsewhere.

The trouble is purely the name. Elsewhere the same a0_2 value is called b("membership", new MembershipPrompt(27)) in MembershipActions. ConfirmLaunchAction already stores it in a field named navigator, and so does LoginScreenContent. ActionLambda already unpacks it into a local called navController. So the codebase half-knows what this is, and authCallback is the odd one out. I want one name, navController, used everywhere the value is held or passed.

I'm choosing navController over navigator. The local in ActionLambda and the doc comment there both use "navigation controller" wording, so navController matches what readers already meet. I'm leaving the existing navigator fields in ConfirmLaunchAction and LoginScreenContent as they are. Renaming those fields too would widen the change beyond the misleading name, and navigator is not wrong. Only the constructor parameters that feed them change name.

In ProductsScreenContent I rename the public field, both constructor parameters and the assignments, and the uses in the remember block and the PremiumContentLambda capture. I also update the comment that lists the rebuild keys ("scope, feedbackRepository or ...") so it does not go stale.

Several neighbours need the same treatment:
- ConfirmLaunchAction's constructor parameter.
- LoginScreenContent's constructor parameter.
- Both MembershipActions constructors, where the value is stored in the oddly named scope field.
- ActionLambda's field, constructors and class doc.
- LoginActions' variant 2 constructor, and the local that is later passed into GoogleSignInFlow.

In MembershipActions' case 1 branch, the local becomes navController2 rather than navController. That keeps it from being confused with the constructor parameter of the same name in that class.

The field is public, so other code that reads authCallback directly on ProductsScreenContent or ActionLambda still needs a look. A project-wide search for authCallback should find every reader. The aim is to leave no remaining reference to the old name in these classes.

Since this is a rename, nothing should change at runtime. The parameter order, the composer.h key set and the ConfirmLaunchAction branch argument of 0 all stay exactly as they are. The one edge worth checking is that each assignment still targets the same slot: scope in MembershipActions, fourth in LoginActions, navigator in ConfirmLaunchAction and LoginScreenContent. A careless edit could swap neighbouring parameters of the same type. Any test should pin behaviour down rather than names. Building ProductsScreenContent in kind 0 with a fake a0_2 and triggering the confirm action should still reach the same controller. Likewise, the non-premium MembershipActions path should still call b with "membership" on the controller that was passed in. A clean compile across the module is the main guard.